LinkTextView still inflates its layout and looks up its privacy and member-right text views through the separate loginres.LayoutRes2 and loginres.ViewIds holders. Other views in the app are moving to the generated com.torlanix.R class. This view should get its layout and view ids from R as well, so resource references are consistent across the app.

Today the LinkTextView constructor inflates LayoutRes2.login_link_text_layout directly into itself. It then finds privacyText and memberRightText by ViewIds.id_tv_privacy and ViewIds.id_tv_memberright. Those holders live in loginres. LoginFBBtn in the same package and PromotionDetailHeader are switching to com.torlanix.R at the same time. If LinkTextView stays on the loginres holders, it becomes one of the few callers still keeping them alive. So I point it at R.layout.login_link_text_layout, R.id.id_tv_privacy and R.id.id_tv_memberright.

The resource names stay the same, so inflating into this view with findViewById on the returned root should behave as before. Still, the R entries need to resolve to the same layout and ids that loginres pointed to. If either lookup comes back null, the text setters fail later, not at inflation. Any other users of loginres.LayoutRes2 and loginres.ViewIds still need a look before those holders can go. A test should inflate LinkTextView and check that both fields are non-null TextViews that are children of the view.